The code that starts the periodic page-HTML dump exists twice: once inline where a page finishes loading, and once in the helper that onResume uses to restart the poll timer. The two copies have already drifted apart in comments and in how they treat the web view. There should be one way to start the poll timer, so future fixes apply to both paths.

Right now, when a page finishes and pollTimer is null, the page-finished handler builds a Timer itself and schedules a TimerTask at a fixed rate of 0 delay and 1000 ms. The task posts to the UI thread and injects JavaScript that logs 'MAGIC' followed by the document's outerHTML. startPollTimer does the same thing, but it has no explanatory comments and calls webView?.loadUrl where the inline copy uses webView!!. The comment above the handler says only one poll timer runs at a time and that onResume restarts one cancelled by onPause. Both paths are meant to produce the same timer, so having two copies is what let them diverge.

I am replacing the inline block with a call to startPollTimer and keeping the null check at the call site, so the one-timer rule still holds there. I am moving the comments about dumping the HTML and about the timer thread versus the UI thread into the helper. The copies disagree on null handling, and I am keeping the page-finished path's non-null assertion so that path behaves exactly as before. That makes the onResume path assert too. If webView can be null when a tick fires, that path would now throw where it used to skip, so the lifecycle still needs a look. A test should check that a finished page with no timer running starts exactly one timer, that a second finished page does not add another, and that resuming after a pause restarts polling.